The space video list adapter does not build against the rest of the app. It relies on helpers that the project no longer provides: a session-based image loader for the cover, a wrapped controller builder for the animated webp preview, a Wi-Fi check helper, and a video preloader from a package that is not the app's own video cache. The other adapters are being moved to the same shared Fresco and image-config APIs. This one should compile and behave exactly as before: the same cover placeholder colour, webp autoplay, and Wi-Fi-only mp4 preloading.

Right now the adapter's cover branch hides the webp drawee, clears its controller, shows coverIv and loads the cover through UserSession.loadImage, using R.color.common_e5e5e5 as the placeholder. The webp branch builds its controller through Settings2.newControllerBuilder with autoplay on. At the end of binding it preloads the mp4 only when NetStatusUtil.isWifi is true, preload is enabled in VideoConfigManager and the mp4 URL is not empty, and it goes through video.VideoPreloader. None of these entry points match what the rest of the codebase uses now, so the file needs to move onto the shared ones.

For the cover I'm going to use ConfigHolder.getFreshConfig(), already imported here, with setLoadingResource taking the same colour and then displayWithDefaults. SpacePhotoAdapter follows this same pattern. For the webp I'll call Fresco.newDraweeControllerBuilder directly, which matches GiftStoreAdapter, EvdeVexAdapter and ClearAnimationTask, and keep setUri plus setAutoPlayAnimations(true). I could add a new local wrapper around the controller builder, but that would just bring back the indirection every other file is dropping. The preloader import changes to com.sohu.qianfan.base.videocache.VideoPreloader. I still need to check that its preload method takes the same vid and URL arguments. The Wi-Fi test becomes a comparison of NetStatusUtil.getNetType(mContext) with NetStatusUtil.NetType.WIFI. I expect that to give the same answer isWifi did, but I want to look at getNetType's handling of the no-connection case to be sure.

Nothing about ordering changes. Hiding and clearing the controller before showing the cover stays, and the recycled-row behaviour stays too, so the comments are still accurate. The UserSession and Settings2 imports go away. A check should confirm that the cover still shows the e5e5e5 placeholder, that webp items autoplay, and that preload runs only on Wi-Fi with preload enabled and a non-empty mp4 URL.